In the service equipment input panel, there is no drag-and-drop way to put equipment from the equipment chooser (its category and item lists) into the service's equipment list. The only way to add equipment is by selection and buttons. Users should be able to drag an equipment item or a category from the chooser and drop it into the service's equipment list, at the position under the pointer. This should match how the appointment and invoice lists already handle drops.

Right now the panel sets up the sliding list chooser with focus listeners, a selection listener and look-and-feel settings, but gives it no transfer handlers. So nothing can be dragged out of its service or category lists. The target list, serviceInputEquipmentJList, has setDragEnabled(false), and its mouse drags go to the DragScrollListener for scrolling. I want to keep that, because drags inside the target list should keep scrolling it. It also has no transfer handler and no drop mode, so nothing can land on it. I will give the chooser an item transfer handler and a category transfer handler as sources. The target list gets its own transfer handler and DropMode.INSERT, so a drop goes between rows and not over one. That is the same pattern the appointment and invoice lists are picking up.

The handlers live in other classes, and the getters for them still need writing, probably as lazily created fields like the other getters here. The chooser also needs setServiceListTransferHandler and setCategoryListTransferHandler. I need to decide what a dropped category means, most likely all of its equipment. I also need to check how duplicates are handled, and whether the remove button's state and the list's focus listeners still react correctly after a drop. Tests should check that the drop index is respected, that dropping at the end appends, and that a category drop inserts the expected items.